The comments in the mesh log DAO implementation describe behaviour it does not have. They say a portNum of 0 in getLogsFrom skips rows stored on port 0, when it actually returns every row for the node. They also say from_radio can be stored as NULL and make readers throw. Anyone reading them is misled about which logs the sniffer shows and deletes, so they should match the real behaviour.

The query for getLogsFrom filters with from_num = :fromNum AND (:portNum = 0 AND port_num != 0 OR port_num = :portNum). Because AND binds tighter than OR, a portNum of 0 matches non-zero ports through the first branch and port 0 through the second, since port_num = 0 holds. That is every row of the node. The current comment claims port 0 rows are left out, and its example says so too. The note on deleteLogs repeats the mistake by calling 0 "all non-zero ports", when deleteLogs itself matches the port exactly. I'm changing the comments, not the query. Returning every port for 0 is the intended "all ports" behaviour, and the interface's own doc says 0 gives the node's rows on every port.

The comment on binding from_radio says a null from the converter becomes SQL NULL. MeshLog.fromRadio is non-null and defaults to the default FromRadio instance, so fromRadioToBytes probably always returns bytes. The converter still needs a look to confirm that before I write it as fact. The null branch in the binding code stays as it is. A test should insert rows for one node on ports 0, 1 and 3 and check that getLogsFrom with portNum 0 returns all of them newest first, and that a specific port returns only that port.